The sync response handler still depends on the old connectivity helper, the old participant entity and the old JSON utilities. The rest of the app is moving to one user-service class, a shared contact model and a single JSON utilities package, so this handler has to follow. The goal is one source for each concept, with sync behaving exactly as it does now: group changes are detected, and participants that are deleted or hidden are removed.

Right now the handler imports api.ConnectivityUtils only for its static getGroupsArray(). After the request, it passes that array to ConferenceSyncManager.syncGroupChanges together with the response JSON and the store. It holds each parsed user as an entity.Participant returned by ConferenceSyncManager.parseParticipant, and it takes JsonUtils from the json package. Other callers are moving off the same pieces. The push messaging helper now calls updatePushToken on the user-service class, and the conference fetch callback uses it in place of ConnectivityUtils. Both of them, and this handler, switch to app.json.JsonUtils. While they move, this handler would keep the old classes alive on its own.

I am changing the references directly rather than leaving a thin ConnectivityUtils wrapper or a Participant alias. A wrapper would keep two names for the same groups array, which is the duplication this work removes. The group call keeps its static form, getGroupsArray(), now on the user-service class, and the arguments to syncGroupChanges are unchanged. The participant variable takes the contact model type, which is presumably what parseParticipant returns now. The participants collection passed in probably has to agree too, and that still needs a look in ConferenceSyncManager.

The removal rule does not change: a participant marked deleted, or with visibility 0, is dropped locally. A test should sync a response with one visible, one hidden and one deleted user and check that only the visible one is stored. It should also check that group changes are still detected against the stored groups array and not against the request items.